The trim-video task talks to the media3 Transformer through short, unclear identifiers such as p0_2, c0_2, x.d_2, Q, D and B, so nobody can tell from the code what clipping, progress polling or cancellation actually do. The neighbouring speed, rotate and extract-audio tasks are moving to the public media3 names, and trimming should match them. The trim still has to clip between startMs and endMs, report progress as a fraction, and stop the export and delete the partial output file on cancellation. Behaviour should stay the same; only readability and consistency should improve.

Today the trim task builds a clipping configuration with x.d_2.a_2().j(startMs).h(endMs).f(), wraps the input Uri in a media item through x.c_2().h(...).b(...).a(), and builds a transformer with p0_2.c_2(context).b(listener).c(). It starts the export with Q, then posts a poller that calls D on a c0_2 holder, reads its field a, and reports a / 100 to ExportProgress while the returned state is not 0. On cancellation a TrimCleanup calls B on the transformer and deletes the output file. Each call lines up with a public media3 call: MediaItem.ClippingConfiguration.Builder with setStartPositionMs, setEndPositionMs and build, MediaItem.Builder with setUri, setClippingConfiguration and build, Transformer.Builder with addListener and build, start, getProgress on a ProgressHolder whose field is progress, and cancel.

I am replacing the unclear names with those public names rather than adding comments beside them. Comments would drift, and the speed, rotate and extract-audio tasks already make the same swap, with Transformer.Listener implementing onCompleted and onError. Doing it here keeps every export task readable the same way. The call order stays as it is: listener attached when the transformer is built, start called before the poller is posted and before the cancellation hook is registered. The comparison against 0 for the state and the "progress >= 0" guard also stay as they are. Because the progress field is an integer percentage, the division by 100 still turns 45 into 0.45.

The part I need to check most is the wiring of the poller and cleanup. The speed task moves to a shared ExportProgressPoller, and here I reference the poller and cleanup by their app.video names. I also pass the cleanup object directly to invokeOnCancellation instead of wrapping cleanupOnFailure in a lambda. For that to compile, the app.video TrimCleanup must be usable as a (Throwable?) -> Unit handler, and that still needs a look. If it is not, I keep the lambda. The private nested TrimProgressPoller and TrimCleanup in this class would then no longer be used from here, so I have to decide whether they stay. The listener class this file uses probably needs the same Transformer.Listener renames that the other tasks get.

A test should confirm that the clipping bounds reach the MediaItem unchanged. It should check that progress updates are skipped while the holder reports a negative value and reported as progress / 100 otherwise. It should also confirm that cancelling the coroutine calls cancel on the transformer and deletes the output file.